When an image is requested at a different size or crop mode than the cached copy, the cache recycles that cached bitmap. Other views or cache entries may still be drawing it, so they can crash or show broken images. A mismatch should only mean a cache miss. Separately, shrinking the cache on out-of-memory should not fail when there is no memory cache.

Today, in the lookup path, a hit from memoryCache whose QImageParams differ in mWidth, mHeight or mCropMode from the request (with both width and height above 0) calls image.recycle() and then sets image to null, so the lookup falls through to disk. A second params check later in the class does the same. The problem is that the bitmap is still owned by the memory cache and probably shared with whoever asked for it before at its own size. Recycling it turns a simple mismatch into a destroyed object that others still hold. The fix is to drop only the local reference and leave the bitmap's lifetime to the cache's own eviction and shrink logic. I also want to update the comment so it says the mismatch skips the bitmap rather than recycling it.

The OOM handler calls memoryCache.shrink(0.0F, 0.4F) without checking for null. I will guard that call so the handler does not throw when no memory cache is present. Tests should pin down that a mismatched lookup leaves the cached bitmap unrecycled and still retrievable with matching params. They should also check that shrinkCacheWhenOOM with a null memory cache completes.